MoreRecommendView no longer compiles against the shared list and utility code. It still uses the old nullability and API-level annotations, the old item-holder factory override on RecyclerAdapter, and the old dip-to-pixel helper name. The view should build again, bring the same recommended users into its list, and keep the white divider, as the other screens that use these shared classes already do.

MoreRecommendView builds its list in initAdapter with an anonymous RecyclerAdapter<UserlistInfo>. It overrides onCreateItemViewHolder to return a RecommendUserViewHolder, and it sizes a white DividerDecoration with DensityUtil2.dip2px(context, 10). It also imports Nullable and RequiresApi from the unnamed package. The shared code now names these differently. The other list screens already override createItemViewHolder and call DensityUtil2.dp2px, and LastTalkFriendFragment already imports Nullable and FollowActivity already imports RequiresApi from androidx.annotation. This view still uses the old names, so the override no longer matches a method in RecyclerAdapter and the helper call has nothing to resolve to.

I want to make the smallest move that matches what the other screens already did. That means switching the two imports to androidx.annotation, renaming the override to createItemViewHolder with the same BaseViewHolder2 return type, and calling dp2px with the same 10 dp value. I'll keep the @Override annotation, so if the name is ever wrong the compiler reports it instead of the adapter quietly skipping the holder. The divider colour and the trailing zero arguments stay as they are, and so does the click listener. I still need to check that dp2px rounds the same way dip2px did. A test should check that the adapter creates a RecommendUserViewHolder for each item and that the divider height equals 10 dp converted to pixels.